Drawables and colours across the UI are loaded through our own `ColorUtils` helper. The AndroidX `ContextCompat` equivalents already cover this. Resource lookups should go through the standard library call, so we stop keeping a duplicate helper and the code reads like ordinary Android code.

Right now `ObmlTextSelectionView`'s handle loader calls `ColorUtils.getDrawable(context, handleDrawableResource)` to fetch the selection handle drawable. The same pattern repeats in many views and fragments. Some use `ColorUtils.getColor` and `getColorStateList`, and they feed the results into backgrounds, paints and spans. These calls take a context and a resource id, which is the same signature as `ContextCompat`'s static methods. So swapping the class name and the import should be enough, with no behaviour change expected. I should still check that `ColorUtils` does nothing extra, such as theme handling or caching.

In this file I replace the `unnamed.ColorUtils` import with `androidx.core.content.ContextCompat` and switch the one call. The handle offset logic that follows uses the drawable as before. The other call sites across the project need the same treatment. Some files reference `ColorUtils` without an explicit import, probably through the same package, so they only need the new import added. A quick check is that selection handles still render and sit at the same offset.